The visit detail screen does not build against the app's current classes. It imports the visit module constant in a form the other detail screens no longer use. It also calls methods on the header, reader row, bottom bar, "more" popup and network client by names those classes do not seem to offer. Please bring this activity in line with the real APIs so it compiles and behaves as before: loading, marking as read, reader list, draft handling, the edit and delete actions, and the popup menu. Other detail screens such as plan, task and new-visit are being aligned the same way.

The activity wires up its views in one long setup method. It then fires a single load request, so that `DetailCallback` only reaches `showVisit` once every view is bound. Almost every collaborator call in that flow uses a name that probably no longer matches its class. The header gets `setTitle`, `hideComment` and `setCommentText`. The reader row gets `setTitleText` and `setRemarkers`. The bottom bar gets `setEditListener`/`setDeleteListener`. The popup panel gets `setFirstIcon`… and `setDeleteListener`/`setEditListener`. The client gets `loadVisitDetail`, `markVisitRead` and `loadUserInfo`. The permission checks also reference `AppModule$Module.VISIT` through an import of that form.

The sibling screens tell me which names are right. The plan and task screens now use `setRightListener`/`setLeftListener` on the same bottom bar. The new-visit screen uses `headView.setTitleText`. The plan screen imports `AppModule` and refers to the nested `Module`. So the cause is drift between this file and the widget and client classes, not a logic bug. I will rename the calls and leave the logic alone. I won't add adapter methods to the widgets, because the other screens are already moving to the existing names. Adding aliases would split the API into two sets of names.

The mappings need care where the names are positional rather than semantic. On the bottom bar, edit goes to the right listener and delete to the left, which matches the task and plan screens. On the popup, the first item is labelled with 2131296749 and carries delete, and the second carries edit. So delete goes to `setFirstClickListener` and edit to `setSecondClickListener`, which keeps the current pairing. The icon setters become `showFirstIcon`/`showSecondIcon`/`showThirdIcon` with the same drawables. The reader row title becomes `setTitle`, and the remarker list goes through `loadUsers`. The draft branch now calls `hideCommentLayout`, and the non-draft branch calls `setReplyTextRes`. On the client, I switch to `getVisitInfo` and `setVisitRead`. The inner helper's `load()` moves to `getColleagueVisits`, which is the client method taking the same arguments. Its name does not obviously describe fetching user info, so it still needs a look to confirm it returns what `LoadUserInfoCallback` expects. I also cast the `findViewById(R.id.root)` result to `View` for `showAtLocation`. The Javadoc on `draftMode` should name `getVisitInfo` so it stays accurate.

Behaviour has to stay the same at the edges. `draftMode` is still 1 only when `draftFlag` equals "isFromDraft". The draft branch still hides the edit bar, shows the bottom layout and adjusts the content margins. An empty remarker string still skips the reader row setup. In the popup, draft mode still shows the first and second items, while the other path still shows the third. Both permission checks keep the "has update permission or is the owner" condition. Only the constant's spelling becomes `AppModule.Module.VISIT`.

A few things are outside this file. I should confirm that `MyReaderLayout.setTitle` and `loadUsers` take the argument types passed here, a resource id and a comma string. I should also confirm that the client's `getVisitInfo` signature still takes the draft mode as an int. I noticed that `headView` is looked up twice and `DetailHeadView.setTypeTitle()` is called statically. Both are odd but not part of this fix, so I leave them.

For tests, I want to pin down the following. Opening a normal visit loads it with draft mode 0, and a draft loads with 1. Tapping the bottom bar's right side starts editing, and the left side asks to delete. In the popup, the first item deletes and the second edits. A visit with remarkers fills the reader row, and marking as read hits the read endpoint. A non-owner without update permission is still blocked.